The address-onboarding bottom sheet's injector binding, like the other fragment and bottom-sheet bindings, still relies on the in-house app.di3 AndroidInjector and AndroidInjectorFactory types. It should use dagger.android's AndroidInjector and its nested Factory, so every binding agrees on one injection framework.

Right now AddressOnboardingProvider_BindingAddressOnboardingBottomSheetFragment imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. The bindAndroidInjectorFactory method returns AndroidInjectorFactory. The subcomponent extends AndroidInjector and overrides inject(Object), and its nested Factory extends AndroidInjectorFactory with create(Object) returning AndroidInjector. I want all of this to point at dagger.android. dagger.android has no separate factory type: the factory is AndroidInjector.Factory. I import dagger.android.AndroidInjector and write the factory as fully qualified dagger.android.AndroidInjector.Factory. Inside the subcomponent a bare Factory would resolve to the nested interface itself, so qualifying it avoids that.

The raw types and the inject(Object) and create(Object) signatures stay as they are. The sibling providers get the same treatment: the onboarding fragment, registration, my-cards, limit-cards and checkout bottom sheets. Whatever reads these maps or still imports app.di3 needs a look, probably the fragment hosts. Nothing here can be unit tested directly. Compiling, plus a check that opening the bottom sheet still injects its dependencies, is the real test.